Every server-backed Robolectric test class (series gallery, picture data, article page, comment post, subject page, picture-text page, favourites sync) repeats the same static ContentServer field and start/stop hooks. We want that lifecycle declared once and shared, so the test classes stay short and consistent.

Today each test class, SeriesGalleryTest included, declares a private static ContentServer, starts it on port 0 in a @BeforeClass method and stops it in an @AfterClass method. The copies are identical, so any change to how the test server is brought up has to be made in every class. The field is never used in the bodies shown here, so the classes probably need only the running server, not a handle to it. I'll still check the rest of each file before I drop the field.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. So I'll put the hooks in a shared ServerTestBase in the network package and have each class extend it. That beats a JUnit rule, because these classes already extend nothing and nothing has to change at the call sites. Each class then drops the BeforeClass/AfterClass imports, and each but the article page test drops the ContentServer import. A test run should still show the server starting before each class and stopping after it.